CalendarUtils has turned into a catch-all of unrelated helpers: text ranges, comparisons, integer parsing, and also the check for whether a rule expression is a Sankranti rule. The rule parser asks CalendarUtils about Sankranti, but asks each other rule kind (moon, tithi, monthly, repeating interval) through that rule's own pattern. Recognising Sankranti expressions should belong with the Sankranti rule. Parsing results must not change.

In CalendarRuleParser there are four places that ask CalendarUtils.isSankranti whether a string is a Sankranti expression. One is in the check on the resolved string, next to SizeUtils.isNakshatra and Launcher.isDayOfYear. One is in the long negated chain on withBangRemoved. The other two are in the branches that build a Sankranti instance from body, once with a zone and once with baseDate first. Beside them, moon, tithi, monthly and repeating-interval forms are matched through MoonRule2.MOON_PATTERN, LunarTithi.TITHI_PATTERN, MonthlyRule.PATTERN and RepeatingIntervalRule.RULE_PATTERN. Sankranti is the odd one out, and it keeps the parser tied to CalendarUtils. Related work is emptying CalendarUtils elsewhere too, for example the sign-number parsing inside Sankranti.

I'll give Sankranti a SANKRANTI_PATTERN and call its matches at all four sites. That matches the existing per-rule convention, and I prefer it to moving a static helper into yet another utility class. The order of the checks has to stay as it is: after nakshatra and before isKnown, so no expression lands on a different branch. The new pattern must accept exactly the strings isSankranti accepted. That includes the negated path, because a mismatch there would change which "!"-prefixed inputs are treated as unknown.

isSankranti probably has other callers, and those need a look before the method can go. A test should run Sankranti expressions through each path (plain resolved, bang-prefixed, and both construction branches) and check that the same rule type comes out. It should also check that non-Sankranti strings are still rejected by the pattern.